MessageCardHost declares its onClick and content fields, and the matching constructor parameters, with the unclear types Q3.f_2 and Q3.a_2. These say nothing about how the callbacks are used. They should use the readable function-interface types, so the restart lambda is easier to follow and agrees with the neighbouring wrappers.

MessageCardHost is a restart lambda: it extends R3.k_2, implements Q3.e_2 and calls super(2). It holds everything needed to re-invoke a card composable: content, modifier, enabled, colors, border, typography, scrollState, onClick, changed and defaults. Right now content is typed Q3.a_2 and onClick is typed Q3.f_2. Neither name tells a reader what arity the lambda has. Other wrappers, such as ComposableCallWrapper, already use Q3.Function2, so I want to retype content as Q3.Function0 and onClick as Q3.Function3, in both the fields and the constructor.

I'm only changing the declared types. Field order, assignments and the remaining parameters stay as they are. The risk is at the call sites: anything that constructs MessageCardHost and passes Q3.a_2 or Q3.f_2 values will probably need a cast or a retyped variable. The body that invokes content and onClick also needs checking for calls that assume the old interfaces. A test should build a MessageCardHost, trigger a recomposition and confirm that the wrapped composable still receives the same content and onClick.